The countdown button has two faults. After forceExit it stays disabled and keeps its leftover time, so it cannot be used again until something else resets it. And when a countdown starts, the first label it shows is the raw value passed in instead of the remaining seconds. Both should be fixed so the button recovers after a forced stop and its first label matches later ticks.

Right now forceExit calls stopTimer and then fires endListener.countdownToEnd, and its comment says plainly that time is not reset. Starting a countdown calls setEnabled(false), so a forced stop leaves the button disabled with a stale time value. I'll set time to 0 and call setEnabled(true) after stopTimer and before the listener fires. That way the listener sees a button that is already back in its idle state. The listener can still change the text or enabled state if it wants to.

On start, time is set to Math.abs(ctime), which looks like milliseconds given the 1000 ms schedule period. The label, though, is built from ctime. That shows milliseconds, and a negative sign if ctime is negative. Using time / 1000 fixes both, and it probably matches what the tick handler shows, which I should check. Tests should check that the button is enabled and time is 0 after forceExit, and that the first label is the seconds value even when ctime is negative.